The load balancing screen no longer lines up with its layout and view model. Its field for the maximum current, its save button and its loading indicator hookup point at names that have moved, so the screen breaks alongside the other charger configuration screens. It should build again and behave exactly as before. Loaded settings should fill the switch and current field, the 0 to 250 check should still guard saving, and the loading indicator should still show.

Right now `LoadBalancingActivity` reads and writes the max current text through `binding.maxCurrentInput` and attaches its save handler to `binding.saveButton`. Those view ids are probably being renamed in the layout to `etMaxCurrent` and `btSave`, which fits the prefixed ids the delay charge and energy mode screens are moving to. The activity also passes `models.loadingFlow` to `collectLoading` as a property, while the view model side is probably turning that into a function, `loadingFlow()`. Until the activity follows both moves, it stops compiling.

I want this to be a rename and nothing more. `goChange` should still send the switch state and the raw typed text to `setPowerLimit`. The config collector should still switch on only when `loadBalanceEnable == 1`, fill the field from `balanceCur`, and then call `changeMaxCarView`. The save handler keeps the `isNumeric` plus `toIntOrNull` check for the 0 to 250 range. I will not touch that logic, and the misspelled `maxCurrert` local stays as it is. I do need to check the layout for any other reference to the old ids. I also need every other caller of `loadingFlow` across the project switched to the call form, including the delay charge and network manager screens. One thing to watch: the network manager screen's renames run in a different pattern from the others, so I won't assume one naming rule holds everywhere. A test should confirm the screen builds, that loaded values populate the switch and the current field, that "250" saves and "300" shows the error toast, and that the loading indicator still appears.